The EditMode activity stores the project's storage root in a field called displaySetting, and the project's "WxH" video size in a field called name. Both names are misleading. "name" sits right next to projectName and oldName, which invites mix-ups. Readers of the thumbnail, .nomedia, export and preview code have to trace each value back to its source to learn what it holds.

I'd like these fields to say what they contain, and the path and string building around them to be easier to read. Behaviour should stay exactly the same.

EditMode fills displaySetting from MainActivity.getExternalDir(pref), so the field is a directory root, not a display option. EditModeLoader fills name from the "size" column, which holds a WIDTHxHEIGHT string such as "640x480". EditModeHandler uses the first field to build the thumb.jpg and .nomedia paths under "<root>/<baseDir>/[<id>]". It also puts the second field into size_tv_edit and into the multi-line project info. Reading editMode.name next to editMode.projectName in that info string looks like a bug even though it isn't.

I'm renaming the fields rather than adding accessors, since the surrounding code reads package-private fields directly. The new names are externalDir and videoSize. Every reader has to follow:
- ExportClickListener, for the output directory, the .avi target and its "_1" to "_999" fallback, and the split("x") that feeds parseInt.
- AddImageConfirmListener, for the width and height extras.
- PlayClickListener, for the "size" extra.
- EditModeLoader, as the writer of videoSize.

The intent extra keys and the database column stay as they are, so nothing outside the activity changes. While I'm in those files, I'm swapping the long StringBuilder chains for plain concatenation, including in AviFileFilter, DeleteProjectRunnable and DeleteProjectClickListener. The resulting strings are identical.

Other references to either old field probably still exist and need a search before compiling. A test should pin down that the thumbnail, .nomedia and export paths come out byte-for-byte the same. It should also check that the "WxH" parsing still produces the same width and height, and that the project-info text is unchanged.